The RemoteDataSource factory classes in io.nordadex.stadroid.data.di, including the one supplying WalletApi, are typed against the unclear names mv.a_2 and v00.x_2. A reader cannot tell that these are an injection provider and a Retrofit instance. They should be expressed in terms of the standard javax.inject Provider and retrofit2 Retrofit types, so the dependency wiring is readable and matches what the rest of the DI code expects.

Right now RemoteDataSource_ProvideWalletDataServiceFactory implements a_2<WalletApi>. It holds an a_2<x_2> retrofitProvider, and its static provideWalletDataService takes an x_2. On each get call it asks the provider again and passes the result to RemoteDataSource.INSTANCE, then rejects a null WalletApi with Objects.requireNonNull. From how they are used, a_2 plays the role of a provider and x_2 of a Retrofit instance. I could keep those names and add explanatory comments, but that leaves every signature opaque. Swapping them for javax.inject.Provider and retrofit2.Retrofit says the intent directly. Since the type names simply take the place of the old ones, behaviour should not change: the per-call lookup and the null check stay as they are.

The same retyping has to happen in the sibling factories for Ticket, User/Auth, Swap, Banking and Splash so they all agree. Anything that calls create or the static provide methods with a_2 or x_2 still needs a look, as does whatever builds the component graph. RemoteDataSource's own method signatures probably need to accept Retrofit as well. A test should check two things: that get() calls retrofitProvider on every invocation, and that a null result from RemoteDataSource throws NullPointerException with the existing message.